ScreenLambda, the captured-arguments lambda for the reviews screen, types its progressState field and constructor parameter as ProgressAnimationState. The reviews screen actually hands that slot the top app bar's scroll behaviour, which is a Material3 TopAppBarScrollBehavior. So the captured argument cannot be stored or replayed with the type the screen really passes. The neighbouring content lambda already holds a TopAppBarScrollBehavior in the matching position. ScreenLambda should take and keep the top bar scroll behaviour too, so that replaying the screen call compiles and forwards the right object.

ScreenLambda stores each argument of a screen call so it can replay the call later, with only a composer supplied. It declares progressState as ProgressAnimationState, and its constructor takes a ProgressAnimationState at the same position, just after isLoading. The related work on the reviews screen now passes Material3 scroll behaviours through this chain. The route defaults a TopAppBarScrollBehavior, and ScreenContentLambda2 now types its callbacks field as TopAppBarScrollBehavior where it used to hold ProgressAnimationState. ScreenLambda's slot is the same value one level out, so its declared type is now wrong. The field name progressState no longer describes the value, but I keep it. Renaming it would spread further than this fix needs, and the constructor's comment already says parameter order is what matters.

The fix is narrow. I import androidx.compose.material3.TopAppBarScrollBehavior and change both the field type and the constructor parameter type. I leave the parameter's position alone. The constructor's own comment warns that many callbacks share fl5, so a reorder would compile and silently swap handlers. Keeping the position fixed means the order in invoke stays aligned. Wrapping or adapting the scroll behaviour into a ProgressAnimationState is not an option: nothing suggests such a conversion exists, and the callee expects the scroll behaviour itself.

The constructor's signature changes, so every call site that builds a ScreenLambda needs a look. So does the invoke target that receives progressState, probably a ReviewScreen-style composable. Each must now pass and accept a TopAppBarScrollBehavior. Any remaining ProgressAnimationState producers at those sites would stop compiling, which is the point. A test should build the screen through the route with default scroll behaviours and check that the same TopAppBarScrollBehavior instance reaches the replayed call. It should also check that the fl5 callbacks on either side of this slot, such as onRetry and onLoadMore, still reach their own handlers.